The click handler for the audio player controls (play, pause, stop, previous, next) is hard to read. Its local variables have meaningless numbered names such as intent10, intent8, i1 and adapter1. The "no playlist" toasts pass a bare literal 1 as the duration. I want these branches cleaned up so a reader can tell at a glance what each intent and value is for. Behaviour must stay exactly the same: the same service actions, the same extras and the same toast length. This is a readability cleanup, so later fixes to playback handling are easier to review.

Right now the onClick handler checks the view id against R.id.stop, R.id.prev, R.id.next and the other controls. Each branch builds an Intent aimed at the audio service's class, using an action from audioService such as getPlayAction, getPauseAction, getStopAction, getPreviousAction or getNextAction, and passes it to startService. For play, it also sets the playlist, resets errorCount, and adds a track index and a player type of 0 as extras. The track index is the playlist's current index, or 0 when there is no playlist. The logic is fine, but the names are not. The intents are intent10, intent8, intent6, intent4 and intent2, the track index is i1, and one adapter is adapter1 while the next branch already uses adapter. The two "no playlist" toasts pass 1 as the duration, and a reader has to know that 1 means a long toast.

I want to rename the locals after their role: playIntent, pauseIntent, stopIntent, previousIntent, nextIntent and trackIndex. In the prev branch, adapter1 becomes plain adapter so it matches the next branch. Each of these variables lives inside its own if-block, so reusing the name adapter in two sibling branches causes no clash. I'm not pulling the repeated "new Intent then startService" pattern into a helper. That would be a structural change, the branches differ in their extras, and the aim here is only to make the existing code say what it does.

For the toasts, I'll replace the literal 1 with Toast.LENGTH_LONG. That constant is 1 in the Android API, so the displayed duration does not change. The extra keys ending in extra.TRACK_INDEX and extra.PLAYER_TYPE stay as string literals, because I don't want to guess whether they are defined as constants somewhere else. Tying them to a shared constant would need a look at the service side first.

Edge cases to keep intact: the null check on currentPlaylist before reading getCurrentIndex, the fallback index of 0, the audioService null guards on pause and stop, and the early return after sending previous or next when isPlayingCurrentPlaylist is true. Everything here is a rename inside local scope, and no other file refers to these locals, so nothing else needs to change. The getEventName and getActivityTitleForAnalytics calls after starting playback stay where they are.

A test should confirm that behaviour is unchanged. Tapping play with a playlist should send the play action with TRACK_INDEX equal to the current index and PLAYER_TYPE 0. With no playlist it should send index 0. Pause and stop should send their actions only when the service is bound. Prev and next should send their actions while the current playlist is playing. Otherwise they should move the playlist cursor and refresh the adapter, or show a long toast with error_no_playlist when there is no playlist.